Today there is no way to turn an existing package that lies outside every model domain into a model domain of its own. The only route is to create a fresh domain and copy or move the contents into it. That gives the elements a different identity, so relations from elsewhere and rights on them would have to be rebuilt.

Users want to convert such a package in place, with everything it contains. The package should take a domain kind. Its contents should become versioned on the new domain's Main branch, picked by its latest and latest published pickers. Existing relations and rights should keep pointing at the same elements, and the caller's model configuration should show the new domain.

`ModelDomainWriter` can only create a model domain from scratch. Its create path builds the element, sets its domain id to its own id, and sets up an `XmVersionBranchPO` named Main with a sequence id, a random UUID and visible/writable flags. It then adds the latest and latest published pickers, rights and user circles. The branch setup is written inline in that method. Nothing handles a package whose elements already exist as non-versioned versions picked by the non-versioned picker.

I want the conversion to keep the `XmElementPO` rows and change only their versions. Element ids are what relations to the elements and their rights refer to, so keeping the elements means those stay valid without being touched. Copying the subtree into a new domain with the existing copy machinery would probably produce new elements and force every incoming reference to be rewritten. So for each given version I look it up and set the element's domain id to the package's id. I then duplicate the version with `ElementVersions.duplicate` as version 1 on the new branch, which carries its detail and outgoing relations. For the package itself, I also set the domain kind on both the element and the copy. Only the package's new version gets the caller as writer; the other copies keep their writer.

Picks need care. I query the `XmVersionPickedElementPO` rows for the old element, branch and version, log a removal with `ChangeLogEntryCreator` for each picker, and remove them. I then pick the copy in both new pickers and log the addition against latest. After that I flush and delete the old version, since the non-versioned state keeps no history. The flush before the delete matters because the copy was made from the old version's data. I also flush once at the start so pending changes from the caller are in the database before I query picks. The change log entries are persisted once at the end.

Edge cases are few. A version id that no longer exists throws `NonExistentElementException` with the element id. The first entry must be the package, since its element id becomes the domain id. Because the branch setup is needed in both paths, I pull it into a `createBranch` helper. The create path then calls it unchanged, while `convert` persists the branch itself before creating the pickers. At the end, `addToCurrentConfiguration` gives the caller's configuration the new domain. I return an `ElementImpl` built from the element and its detail, or from the version when there is no detail.

Checking that the package is really outside every domain, that the kind is a domain kind, and that the parent accepts it belongs in the calling refactoring API. That is probably where `ElementKindUtil` and `ParentKindMismatchException` come in, and it still needs a look. Collecting the package's contained versions, package first, is also the caller's job.

A test should convert a package with nested elements, incoming relations and rights, then check several things. Every element should carry the new domain id and have exactly version 1 on the new Main branch, picked by both new pickers. The old versions and their picks should be gone, with change log entries for both the removals and the additions. Relations from outside and the rights should still resolve to the same element ids. The package should have the domain kind and the caller as writer, while the other elements keep their writer. The caller's configuration should list the domain. A missing version should raise `NonExistentElementException`.